In QDockWidget, the fields that hold the drag position are named dragStartX and dragStartY. They do not hold a start position. They are updated after every move, so they record the last drag point. The misleading name invites bugs when someone reasons about drag deltas. The fields should be named for what they actually hold, with no change in behavior.

Each time the mouse is pressed in the title bar, QDockWidget stores the global position in dragStartX/dragStartY. Each time it moves while a button is held with the pointer above TITLE_HEIGHT, it computes dx and dy against those fields, moves the widget by that delta, and then overwrites the fields with the current global position. The existing doc comment already says the value is reset after every move so each move applies only the new delta. The "start" name contradicts that. A reader could easily assume the delta is cumulative from the press and "fix" the code into a double-counting drag.

I'm renaming the fields to lastDragX/lastDragY to match the comment. I'm not changing the logic to actually keep a true start point, because the incremental approach is deliberate: the dock moves under the cursor, and global coordinates plus a per-move delta keep that consistent. The fields are private, so the rename touches only their declaration and the press and move handlers. Behavior is identical. Existing drag tests should still pass, and a test that drags across several move events should confirm the total displacement equals the cursor's total travel.